The outline icon getters, such as getProgress, currently return and cache an opaque type named e27. That makes them awkward to pass to Compose APIs that expect an ImageVector. They should expose Compose's ImageVector directly so callers get a clear, standard type.

Right now getProgress reads the public static progressIcon field and returns it if it is non-null. Otherwise it builds the icon through a c27 builder named "Progress". Both the field and the return value are typed as e27, and that name tells callers nothing about what they receive. Compose call sites want an ImageVector, and the built object is probably one already. Retyping the field, the return type and the local cached variable to androidx.compose.ui.graphics.vector.ImageVector, and importing it in place of e27, should make the type plain without touching the build path or the null-check caching.

The same retyping has to happen in every sibling outline icon file, including Robot, Repeat, Report, Quote, Reload and the rest, so the set stays consistent. I still need to check that whatever c27 produces can be assigned to ImageVector. I also need to check callers that stored the result as e27. A test should confirm that getProgress returns an ImageVector, and that a second call returns the same cached instance until progressIcon is set to null.